Dimension lookups in our Compose UI go through several home-grown helpers: a `dpResource` imported from different packages, a `dimen` helper, and an extension-style `.dimensionResource()` on resource ids. Each call site depends on which helper it happens to import. We want every composable to read dimensions through the standard Compose API, so there is one consistent way to do it and fewer custom wrappers to maintain.

The marketing coupon banner reads its spacing with `dpResource` imported from `dimens`. It uses it for the row padding, for the start padding of the text column, and for the arrow icon's `marketing_banner_arrow_spacing`. Other composables import a `dpResource` from `app.resources`, the wishlist screen uses `utils.dimen`, and the pager indicators call `.dimensionResource()` as an extension on the id. All of them probably resolve to the same Dp value, but the project carries duplicate wrappers whose behaviour has to be trusted separately. Compose already has `androidx.compose.ui.res.dimensionResource`, which takes a `@DimenRes` id inside composition and returns Dp. Switching each call site to it is a like-for-like swap, since every use sits inside a composable or a composable default parameter. That is cheaper than unifying around one of the custom helpers.

In this file only the import and the three padding calls change. The layout, tint and fallback logic stay the same. One thing needs a look: the pager indicator file also replaces `AppTheme.themeColors` with `MaterialTheme.themeColors`, so I should confirm the extension works on that receiver. Once no callers remain, the old helpers can probably be deleted. A screenshot or preview test of the banner should pin down that the padding and arrow spacing render the same as before.